SettingsActivity and its SettingsFragment talk to the AndroidX fragment and preference libraries through unclear short names such as a0_2, a_2, e_2, b_2, a0(), g(), V() and T(). They also reach into library fields directly (o0, q0, r0, t0, z, G, N) and reimplement library internals by hand: XML inflation, root-screen swapping and the host startActivity. This is fragile and unreadable, and it breaks as soon as the library is used as a normal dependency. The settings screen should use the public AndroidX API while every preference click keeps behaving exactly as it does now.

Right now the activity adds the fragment on first creation by building an a_2 transaction around s(). It calls f(R.id.settings, fragment, null, 2) and then d(false). These look like the internal forms of replace and a non-state-loss commit, but that is my inference from the arguments, not something the names say. The savedInstanceState == null guard is what keeps a recreation from stacking a duplicate fragment, and it has to stay.

The fragment's a0(rootKey) does by hand what the library's onCreatePreferences normally gets from setPreferencesFromResource. It throws if the preference manager is null. It sets the manager's inflating flag and runs PreferenceXmlInflater over R.xml.root_preferences, closing the parser in a finally. It attaches the screen, applies any pending editor and clears the flag. It resolves rootKey to a nested PreferenceScreen or throws IllegalArgumentException. Finally it swaps the manager's root screen and posts message 1 to bind the list. None of that belongs in app code. setPreferencesFromResource(R.xml.root_preferences, rootKey) covers the whole sequence, including the "is not a PreferenceScreen" check. So I can drop PreferenceXmlInflater, Strings, PreferenceGroup and PreferenceScreen from this file. Whether other callers still use PreferenceXmlInflater or Strings needs a look.

After inflation, the four switches get listeners by writing straight to field z: CallbackDispatcher(6), MultiActionHandler(4), ActionHandler(3) and EventCallback(5), keyed on effect, bgm, chat_transparent and turn_off_normal_chat. I'm assuming z is the change listener. The public path is findPreference(...).setOnPreferenceChangeListener(...), and it needs those four classes to implement Preference.OnPreferenceChangeListener. That has to be checked in their own files, which are probably changing alongside this one, as TokenLoginHandler in app.dialog already is.

g(preference) turns into onPreferenceTreeClick. The key now comes from getKey() in place of field G. A null key still throws in the switch, and every branch still falls through to the superclass call. V() maps to requireContext() and T() to requireActivity(). The logout branch works out the default preferences name with e_2.b(context) and calls getSharedPreferences with mode 0. PreferenceManager.getDefaultSharedPreferences gives that same file, so removing email and password acts on the same store. TokenLoginHandler already imports the real PreferenceManager, which supports this.

The block_list branch checks the host N by hand, throws "not attached to Activity", and calls ContextHelper.Impl.startActivity on the host context. Fragment.startActivity(intent) already throws IllegalStateException when the fragment is detached and routes through the host. So I keep the behavior and lose the ContextHelper import. I'll use plain startActivity and not requireActivity().startActivity, so that the detached-fragment failure stays in the fragment. Building the Intent with requireActivity() would throw first anyway if the fragment were detached.

For tests, a few things need pinning down. Recreation must leave exactly one SettingsFragment. Each switch must end up with its listener, which can be checked through getOnPreferenceChangeListener. change_nickname must show the toast when the gem count is below 200 and the dialog at 200 or more. Logout must clear email and password from the default shared preferences and start SplashActivity. block_list must start BlockListActivity. An unknown key must still reach the superclass, and a null key must still throw.